The shopping list item DAO's bulk insert returns a Kotlin-internal `ListBuilder` instead of an ordinary list of row ids. This leaks an internal Kotlin collection type into the Java API. It also does not match the other DAOs, which return `List<Long>` from their inserts. Callers should get a plain `List<Long>` of inserted row ids. The query method that returns a `SingleCreate` should produce that type cleanly as well.

Right now `insertAll` on `ShoppingListItemDao_Impl` opens a transaction and calls `insertAndReturnIdsList` on the insertion adapter. It declares both the local variable and the return type as `kotlin.collections.builders.ListBuilder`. That type is an internal implementation detail of the Kotlin stdlib. The adapter's contract is a list of row ids, so typing it as `ListBuilder` ties callers to something they should never see. It may also not hold at runtime. The sibling DAOs, such as `ProductAveragePriceDao_Impl` and `ShoppingListDao_Impl`, already use `List<Long>` for the same call.

I'll switch the import to `java.util.List` and make the return and the local `List<Long>`. The transaction handling stays the same: begin, mark successful, return, end in `finally`. I'll also check the `ShoppingListItemDao` interface. If it declares the old type, it has to change too, and so do any callers that stored the result as `ListBuilder`.

The query method returns `SingleCreate`, but `RxRoom.createSingle` is probably typed as a general `Single`. I'll add an explicit cast there, matching the pattern the other DAOs use.

A test should insert a batch and check that the returned value is a `List<Long>` with one id per item. A second test should make an insert fail partway and check that no rows remain.